AlphabetPagerAdapter, like the other lesson pagers, extends a project-local base class, pager.BasePagerAdapter, instead of the standard AndroidX pager adapter. Its page teardown callback uses a nonstandard signature. It should plug directly into the AndroidX ViewPager with the standard page lifecycle, so page removal works as the framework expects.

Today AlphabetPagerAdapter extends pager.BasePagerAdapter and overrides destroyItem(ViewGroup, Object), without the position argument. The page object is the inflated view, so teardown only needs to remove that view from the container. I want the adapter to extend androidx.viewpager.widget.PagerAdapter. That class's callback is destroyItem(ViewGroup container, int position, Object object), so the override must take that signature. Otherwise @Override would not compile, or the method would never be called and PagerAdapter's default destroyItem would throw instead of removing pages. I am not keeping a wrapper base class, because the intermediate layer only adds a signature that differs from the framework.

The body stays as it is. It keeps the null checks on container and object and still removes the view, and it ignores position. The other overrides, such as instantiateItem, isViewFromObject and getCount, still need a look to confirm they match PagerAdapter's abstract and expected methods. CountPagerAdapter needs the same two edits. Once nothing else uses BasePagerAdapter, it can probably go. A test should swipe across pages far enough for pages to be destroyed, and check that their views are removed from the ViewPager.